The Dagger factory for NetworkManager is still wired to the wrong types. It takes its logger as `logging.AppLogger` and declares its providers as `ly.c_2<...>`, while the project's logger now lives at `co.valmetro.evlera.base.android.util.Logger`. The factory should depend on the project's own Logger and on the standard javax.inject provider interface. This lets it compile and resolve together with the other manager factories that are moving the same way.

Right now `NetworkManagerFactory` holds two providers, `connectivityManagerProvider` and `preferencesProvider`, both typed as `ly.c_2<...>`. What `ly.c_2` is remains unclear, though, like the javax.inject contract that Dagger factories usually take, it is read through `get()`. The logger dependency is typed as `logging.AppLogger` in the import, the fields, the constructor, `create`, and `newInstance`. The sibling factories `LanguageSetManagerFactory`, `NavigatorFactory` and `InitManagerFactory` are all being switched to `javax.inject.Provider` and to `co.valmetro.evlera.base.android.util.Logger`. `InitManagerFactory` itself takes a provider of `NetworkManager`. Leaving this factory on the old types would keep it out of step with the rest and would probably fail to match NetworkManager's constructor once that takes `Logger`.

I'll only swap types and keep the structure as it is. The field names stay, including the oddly named `preferencesProvider` for the logger, because callers construct this factory by position and renaming adds risk for no gain. The `newInstance` body still just calls `new NetworkManager(connectivityManager, preferences)`, so `NetworkManager`'s constructor needs a look to confirm it accepts `Logger`. Any other code that passes `ly.c_2` instances into `create` also needs updating. A test should build the factory with simple `javax.inject.Provider` lambdas and check that `get()` yields a `NetworkManager` made from the supplied ConnectivityManager and Logger.